Our lambda classes (the DI module blocks, dialog click handlers, the pager setup, the network matcher) implement an unclear interface, j.z.c.l_2, through a method named k. Callers that expect a standard Kotlin one-argument function should be able to use them directly. This keeps the codebase readable and interoperable.

Today ModuleConfigurator extends Lambda and implements l_2. Its k method casts its argument to m.a.c.i.a, runs configure on it, and returns Unit.INSTANCE. Every other one-argument lambda in the app implements l_2 through k: DismissListener, UpdateClickListener, NetworkMatcher, the module builders, and the local classes inside App and DrawCarouselFragment. Whatever calls these probably expects kotlin.jvm.functions.Function1 and its invoke method. I will make each class implement Function1 directly and rename k to invoke. The bodies stay as they are. I prefer this over keeping l_2 around as an alias, because an alias would leave two parallel names for one contract.

Some dialog listeners already have a typed invoke(MaterialDialog) method. The bridging invoke(Object) will now overload it. That works because the parameter types differ, but it is worth checking. I also need to check the rest of the project for any caller still using .k( or l_2. A test should pin down that ModuleConfigurator.INSTANCE, when used as a Function1, returns Unit and adds no definitions to the module.